The cards-response JSON adapter does not build against the standard Moshi library. It imports its reader, writer, adapter and exception types from a package called fd, uses an empty-annotation-set constant with an unclear name (ne.t_2.a), and formats its error messages through two opaque helpers. The adapter should depend directly on com.squareup.moshi and Kotlin's standard collections, so it compiles with the rest of the project and can be read and maintained. Parsing behaviour and error message wording must stay the same: a null or missing "cards" is still rejected, and an empty array is still accepted.

Today BKMCardsResponseJsonAdapter already uses readable names such as JsonAdapter, JsonReader, Options.of, beginObject and Types.newParameterizedType, but they come from fd. The annotation set it passes to moshi.adapter is t_2.a. Both JsonDataException messages are built with m_2.a(reader, b_2.a("...")). The intent is clearly a fixed prefix followed by the reader's path, but the helpers themselves are unclear. fromJson and toJson also declare no checked exceptions.

I'm pointing every import at com.squareup.moshi and replacing t_2.a with kotlin.collections.EmptySet.INSTANCE, which is the empty Set<Annotation> that moshi.adapter expects. I'm building the two messages by plain concatenation: "Non-null value 'cards' was null at " + reader.getPath() and "Required property 'cards' missing at " + reader.getPath(). That is more direct than keeping or re-creating the opaque helpers.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls like beginObject and endObject throw it too. So both overrides need "throws IOException", or the class won't compile. I prefer that to catching and wrapping the exception, because callers already expect Moshi's contract.

Behaviour has to stay exactly as it is. An explicit null "cards" still throws when the list adapter returns null. A missing key still throws after endObject. An empty array still produces a response. toJson still rejects a null value through Objects.requireNonNull with the nullSafe hint.

The sibling adapters need the same treatment: GetEldaNorResponseJsonAdapter, InternalVendorsResponseJsonAdapter, CategoryEldaNorJsonAdapter, and probably others. InternalVendorsResponseJsonAdapter also swaps its ka.e_2.i parameter checks for Intrinsics.checkParameterIsNotNull. I still need to confirm that Moshi and the Kotlin stdlib are on the compile classpath, and that nothing else still references fd.

Tests should pin down these cases:
- {"cards": []} yields an empty list.
- {"cards": null} throws JsonDataException with the "Non-null value 'cards' was null at " prefix and a path.
- {} throws with the "Required property 'cards' missing at " prefix.
- Unknown keys next to "cards" are probably skipped; that should be checked against the switch.
- A toJson round trip preserves the cards.
- toJson with null throws the requireNonNull message.